This Kotlin file no longer compiles against the current project. Many of its imports point at packages or classes that have moved or been renamed: preconditions, clocks, tracing, context elements, name tables, message builders, location data and text joining. The context helpers use a singleton member name the empty context no longer has, and a cast to a generic type lacks its type argument. Code that works with coroutine contexts also needs the same key-lookup, key-removal and add-element helpers. The file should build again and behave exactly as before.

Right now the file imports names such as checks.Assertions, clock.ClockSource, elements.ContextChain/ContextElement/ContextKey/EmptyContext, the trace.* group, messages.Route, positioning.LocationData and textutil.StringConcat. None of these resolve any more. The classes exist, but under other packages and often other names. ContextChain is Hl.k_2, ContextElement is Hl.i, ContextKey is Hl.j_2, the span type is app.trace.Trace2, and the root span is app.trace.RootSpan. The body of this file is large and uses the old short names everywhere.

I want the fewest possible edits to that body, so I will rebind the imports with `as` aliases and leave every use site alone. Renaming each reference would touch hundreds of lines and invite mistakes. An alias keeps the meaning visible at the top of the file. Two aliases, TraceDefaults and TraceOptions, end up on the same class, tracing.SpanOptions. Kotlin allows several aliases for one class, but I should check that nothing in the file relies on them being different types, for example overloads that differ only by those two. TraceScope aliasing tracing.AdapterProp also needs a look, because a typemap.AdapterProp import already exists under its own name. The aliasing keeps the two apart, but the overlap is easy to misread. Some imports only need their package corrected with no alias, such as ConfigMessageBuilder and Route moving into app.messages8, NameTable into app.metadata, and TextChecks into base.

Two fixes inside the body cannot be avoided. The empty context singleton is now EmptyContext.INSTANCE rather than `instance`, which the Hl.ContextCombiner code confirms. So the I and P helpers have to use that name, and P's identity check against the empty context has to compare with INSTANCE. A0_2 is now generic, so the bare cast `extraParams as A0_2` no longer compiles. The cast becomes A0_2<*>, which only reads the `a` flag and changes nothing at runtime. The surrounding branch that replaces extraParams through B_2.G when the flag is false stays as it is.

The new need is the coroutine side. Some callers hold coroutines.ContextElement and coroutines.CoroutineContext values and want the same three operations. t returns the element when its key matches and null otherwise. I returns coroutines.EmptyCoroutineContext.INSTANCE on a match and otherwise the element itself. P returns the element when the other context is the empty one, and otherwise folds the element into it through coroutines.ContextCombiner. I could make the Hl helpers generic over both hierarchies, but the two have no shared supertype here. Separate @JvmStatic overloads are simpler, and their parameter types differ, so the JVM signatures will not clash. I still need to confirm that coroutines.ContextCombiner has a no-argument constructor, unlike Hl.ContextCombiner, which takes a kind.

I should also check the other files that now lean on these names. That means RootTrace's constructor shape, Tracing's new state, setCurrent and markPending, and AdapterProp's span-taking constructor. Where this file builds spans through the aliases, the argument lists have to match. Everything outside this file is still to be checked rather than assumed.

Tests should pin down the helper semantics for both hierarchies. For I, a matching key gives exactly the empty singleton and a non-matching key gives the same element instance. For P, an empty second context gives the element back unchanged. A non-empty one gives a fold result in which an existing element with the same key is replaced. For t on coroutine elements, a mismatched key gives null. One more check should cover the extraParams path: when the A0_2 flag is false, the replacement through B_2.G still happens, and when it is true, extraParams is untouched.